The empty-state binding for the wishlist products list exposes its three views under generic field names: addProductsButton, subtitle and title. These don't match the names the rest of the wishlist code expects for the add-products button, the message text and the title. Across the app, binding classes are being brought in line with the names their callers use. This one should expose the button as wishlistEmptyAddProductsBtn, the message as txtMessage and the title as txtTitle. The view ids, the types and the missing-view behaviour must stay exactly as they are.

Today ItemWishlistProductsEmptyViewBinding looks up three children under its ConstraintLayout root. It finds R.id.wishlist_empty_add_products_btn as a Button, R.id.wishlist_empty_subtitle as the app's TextViewWithImages, and R.id.wishlist_empty_title as a TextView. It stores them in public final fields named addProductsButton, subtitle and title. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. The only thing wrong is the naming. The fields are the public surface callers touch, and they don't say what the views are for.

I'm renaming the fields, the matching constructor parameters and the local variables in bind, and nothing else. The ids keep their current resource names. Each binding still resolves ids under its own root, so other bindings that share ids are unaffected. Renaming the ids themselves in the layout would also give new names, but that would ripple into resources and possibly styles, and it would change the text of the missing-view exception. Keeping the ids keeps that behaviour and the lookup order identical.

The constructor parameters keep their types and their order: Button, then TextViewWithImages, then TextView. A call from bind with the arguments misplaced would therefore still fail to compile. The comment about TextViewWithImages and the ClassCastException stays valid, because it describes the type and not the name. I'll keep it with the renamed local. The cast of rootView to ConstraintLayout in the final construction is unchanged.

Whoever reads these fields still needs updating. That is probably the wishlist adapter or view holder that sets the title and message text and wires the button's click listener, and it still needs a look. Other bindings are being renamed in the same sweep, so I'll check that their callers compile too. A test should inflate the layout and check that wishlistEmptyAddProductsBtn, txtMessage and txtTitle are non-null and of the expected types. It should also confirm that removing one of the views still produces the "Missing required view with ID" message with the unchanged resource name.